Reading a color's ARGB breakdown through the palette UI helper takes a getter-style function call (color.getArgbInfo()), which reads awkwardly next to the rest of our Kotlin. The breakdown should be reachable as a plain property on the color integer, and every caller should be updated so nothing still depends on the old call form.

SolidShadowBitmapStrategy imports getArgbInfo from galnenor.tools.palette.ui and calls color.getArgbInfo() to get an ArgbInfo. It then reads the alpha, turns it into a percentage with alphaPercent, and paints every non-transparent pixel of a mutable ARGB_8888 copy with the shadow color. That getter-style function is being turned into an extension property named argbInfo on Int. So here I swap the import and read color.argbInfo instead. The shadow logic stays the same: the early return for a fully transparent color, the mutable copy, and the per-pixel scaling.

The local variable is also named argbInfo, the same name as the property. That is fine because it is only assigned once, from the property, but I should watch for confusion. Other callers of getArgbInfo probably exist across the project and need the same update, or the build breaks. Existing tests of the shadow output should pass unchanged. A small check that color.argbInfo gives the same components as before would pin the refactor down.